The sync-adapter test for later passes expects something a later pass cannot do. It uploads a new picture for an already-known friend and expects the next pass to put that picture on his contact. But the same test also asserts that later passes only ask the server about unknown numbers, so the friend is never looked up again. The test should instead describe what a later pass really guarantees and cover the rest of that contact's life: the same contact is found again by its lookup key, and unfollowing removes only the app's entry while the person's own phone contact survives.

The test signs in a new user, signs up a friend with a green photo, and adds phone contacts for the user, the friend and a stranger. It runs a first pass, then checks that the later pass's request carries only the stranger's E164 number. After that it uploads a red photo for the friend and expects the next RunPass to show red on his single app raw contact. That conflicts with the search-number assertion just before it. A pass that never sends the friend's number probably has no way to learn about his new picture. The red expectation is a picture-refresh feature the pass does not provide. I don't want to keep or build on it here.

So I drop the second upload. That makes the friend's password unnecessary, and SignUp can feed UploadPhoto directly. After the extra pass I keep the check that AppRawContacts for the friend has exactly one entry, so no duplicate is created, and that its photo is still green. Then I extend the test to cover identity and cleanup. I take the aggregate contact id by number, get its lookup key with GetOldContactLookupKey, and check that GetContactIdFromLookupKey returns the same id. Next I build a ContactsHelper with the context, a main-looper Handler and prefs, and call DeleteSelfMeContacts with a one-element list holding a ContactObject for the friend's E164 number. This needs the ContactObject import.

There is a subtle case. The friend's aggregate joins the app raw contact with the phone raw contact, and once the app raw contact is gone the aggregate id may differ. So I look the contact up by number again rather than reusing the old id. The test should then show that no app raw contact is left for the friend and that the contact found by number still displays "Dana Friend". That proves unfollowing did not delete the user's own address-book entry.